GoodsIndexObserver still uses opaque helper calls such as `i.p.f_2.b`. It also writes the activity's printMenu field directly and reads an unused Companion value. Make it use readable standard library calls and the activity's accessors, with its behaviour unchanged, so the print-goods code is easier to follow and keeps compiling as the activity's API is cleaned up.

Right now onChanged casts the value to GoodsIndexEntity. It reads `BindingPrintGoodsActivity.Companion` into a local that nothing uses. When catlist is non-null and non-empty, it takes the first entry through the unclear helper `i.p.f_2.b`, assigns it straight to `activity.printMenu`, null-checks it and marks it selected. The helper evidently returns the list's first element, so `CollectionsKt.first` from the Kotlin stdlib says the same thing plainly. The non-empty guard already rules out its exception on an empty list. The neighbouring observers and click listeners are moving to `setPrintMenu`, `getPrintMenu` and similar accessors, so I use `setPrintMenu` here too. If the field becomes private, direct writes would break. The dead Companion read goes as well.

Nothing else should change. The comment says the print list request and the menu list update run even when the list is empty, and that path stays as it is. `Objects.requireNonNull` stays. A test should check three things: a non-empty catlist selects and stores its first entry, an empty or null catlist leaves printMenu untouched, and the request still fires either way.